The player screen (PlayerScreenKt) no longer matches the rest of the app. Several helper classes were renamed or merged, and the EPG entry, route, media-player factory and account models now use different member names. Until the screen is updated, the player cannot build. Bring it in line with those APIs without changing how playback, channel switching, seeking, the controls overlay or back handling behave. One visible change is wanted: the small grey line under the current programme's title in the overlay should show the programme's airing time range rather than its description.

Today the screen finds the programme on now by walking the channel's EpgEntry list with EpgEntry.isCurrent. It reads program.start and program.end as epoch seconds for the progress fraction, shows program.description under the title, and builds its ExoPlayer through MediaPlayers.create. It also reads route.group for the episode group and route.sessionKey as the key for the refresh effect. Those members have been renamed elsewhere: the airing check is now isAiring, the bounds are startEpoch and endEpoch, the factory is createPlayer, and the route exposes its group as now. Several small callback and restart classes this file constructs have new names too. The fix here is to follow those renames at each use site rather than add shims under the old names.

The progress calculation is where a rename could go wrong quietly. The comment above it says both bounds must be in seconds because they are compared with System.currentTimeMillis() / 1000. I need to confirm that startEpoch and endEpoch hold seconds and not milliseconds. If they held milliseconds, the float division would keep producing numbers, the bound to 0..1 would hide the error, and the bar would sit at an end instead of failing. The floor of 1 on the span still covers end ≤ start.

The refresh effect call N.d_2.g used to take route.sessionKey and will now take route.now, the same field that feeds the group. I need to check that the effect's key parameter accepts that type. Passing the group means the effect restarts when the route's group changes, so it should rarely matter, but I will confirm it. Both the groupHolder array's first value and the local group read the same field, so the existing comments about the two being able to differ still hold.

For the back handler, the cached slot wrapped onBack in a small wrapper class with an index of 1. onBack is probably already a v3.a, so I can store it directly and still cast the slot to v3.a. Invalidation still keys on composer.f(onBack), so the cached value is replaced whenever onBack changes. If onBack turns out not to be a v3.a, the cast would fail at runtime, so that needs a look before this goes in.

The remaining class renames keep their constructor arguments and any trailing index argument. This covers the overlay content passed to the animated visibility, the exit action built from vm, the restart blocks for this screen, the chip button and the seek bar, and the seek bar's key handler. Each new class must have the same parameter order, and the same index switch where an index is passed. A mismatch there would route a tap or a key to the wrong branch without any error. I will check each one against its class. The matching rename files elsewhere in the package have to land together with this one.

The description-to-timeRange swap is the only change users can see. A test should pin the overlay subtitle showing the time-range text for the airing programme. It should check that the current-programme index from isAiring is -1 when nothing is airing. It should also cover the progress fraction with the worked example in the comment: start 1_000, end 4_600 and now 2_800 give 0.5, and a programme that has ended clamps to 1.